When an import file can't be opened, `getDependentsForImport` only prints a stack trace and then goes on to parse a null reader. The caller never learns the real reason. The open failure should reach the caller as the original IOException, so import errors are clear and can be handled.

Right now `getDependentsForImport` builds an `AustinReader` from `sPath` inside a try block. If opening fails, the catch prints the stack trace and moves on. The reader stays null and goes straight into `XMLUtils.read(reader, false)`. Whatever that call does with a null reader is what the caller ends up seeing, probably an unrelated runtime failure. The real IOException about the file is lost to stderr. Returning an empty list would be worse, because it would quietly treat the dependency set as empty.

I'll rethrow the IOException from the catch and add `throws IOException` to the signature. This matches what is being done to the same method across the other exporter/importers. The method probably overrides an interface method, so that declaration has to allow the checked exception. The callers need a look too: they must now catch or propagate it. Stale comments elsewhere about the reader staying null should be reworded. A test should pass a path that doesn't exist and check that an IOException comes out, not an empty list or a parser exception. A valid file should still return the same dependents as before.